The rule proxies take their first construction argument as a list of transformators, but the code casts it to List<String>. The comment also calls it a list of strings. The cast and comment should describe what actually arrives, so the code is honest and avoids misleading unchecked-cast warnings.

In ProxyDiAderDatunDiFicere, the reflective constructor of the rule class is looked up with (List, EnumSet). The first data element is then cast to List<String> before being handed to newInstance, and the comment calls it a list of strings. Generics are erased, so at runtime this cast checks only that the element is a List, never its element type. It only tells readers the wrong element type. The sibling proxy for the extension rule does the same, and the EXIF proxy spells out java.util.List where a plain List reads more cleanly.

I'm using a raw List cast rather than a precise parameterized type. The constructor is resolved by the raw List.class anyway, and this keeps the proxies consistent with one another. Behaviour stays the same: null or empty data still passes null, and getTipes() is still the second argument. Other places in the project, such as the cleanup of redundant casts in the controllers, probably warrant a look while I'm in here. A test should check that a rule built with a transformator list, and one built with no data, still comes out non-null.